The recording settings screen's code carries several throwaway local variables that only hold a value for one line: the activity and broadcast manager used to register and unregister the recording-path receiver, a copy of the folder name made just so the background file-move task can read it, and a dialog kept only to be shown. They make these methods longer and harder to scan. Please tidy them so the code reads directly, with behaviour exactly as it is today: same receiver registration and unregistration, same target folders for moved recordings, same dialog shown.

Right now onCreate builds an IntentFilter for "ACTION_SELECT_PATH", then stores getLifecycleActivity() in a local, the LocalBroadcastManager in another, and recordingPathReceiver in a third before registering. onDestroy stores the manager in a local only to call unregisterReceiver on it. The move routine copies folderName into finalFolderName before creating the AsyncTask, and doInBackground uses that copy to build oldFullPath. The ad dialog code creates an AlertDialog from the builder, keeps it in a local and then calls show. None of these locals is read a second time, so they add lines without adding meaning.

I plan to inline each of them at its single point of use. The registration keeps one named broadcastManager local, because the comment explaining that registration pairs with the unregister in onDestroy sits right above the call and reads better next to a named manager. onDestroy becomes a single chained call, and the dialog becomes builder.create().show(). The call order in both lifecycle methods does not change, and onDestroy still calls super first.

The one edit with a real constraint is dropping finalFolderName. The anonymous AsyncTask can capture folderName directly only if that variable is effectively final, so I still need to look at the whole method and make sure folderName is assigned exactly once before the task is created. If some branch reassigns it, the capture will not compile and the copy has to stay. Nothing outside this class should need to change, since no signatures or fields move. Any test should pin down the behaviour that must stay the same: the receiver is registered in onCreate and unregistered in onDestroy, a move creates both the folder-name directory and the " Audio Recorder" directory under the new path, and the dialog still appears.